In the glom list popup, the header's select-all toggle keeps its on/off state after the list is reloaded or after a request that clears the selection. The next tap then does the opposite of what the user expects. The toggle should start fresh whenever the selection is cleared.

Right now the `_all` flag lives as a private field inside the anonymous View.OnClickListener passed to `_list.setTitle`. It flips on each header click, and it is the only record of whether everything is selected. Nothing outside the listener can reach it. So when the code sends the GlomIds request and calls `_adapter.setMap()`, or when event 8468 arrives and `setMap()` runs before the new data is loaded, the adapter's selection is cleared but `_all` still says "all selected". The next click then deselects instead of selecting.

My fix is to move `_all` up to a field of the view, initialised to false, and reset it to false next to each `setMap()` call. Two places need this: after `sendRequestWithWaiting`, and in the 8468 case. Resetting it there, not inside the adapter, keeps the toggle state in the view that owns the listener. I should still check whether other paths clear the adapter's map. A test should reload the list after a select-all and check that the next header tap selects every row.